Exporting a report page to Excel goes wrong for exported objects. The group stack is never set up before use, and top-level objects are dispatched with a level of -1 instead of a real starting level. Exporting a page should run cleanly and place top-level objects at the first level.

ExcelFormularImp declares a groupStack field but never initializes it at the declaration. Any push or peek from the dispatch path probably fails with a NullPointerException unless some other path sets it first; I still need to check that. The page loop also calls dispatch(obj, false, -1, null) for every exported object, so -1 acts as a sentinel for "top level". If dispatch uses that value as a depth, a row offset or an index, -1 makes the first object land in the wrong place or go out of bounds.

I'll initialize groupStack with a new Stack right where it's declared, next to rootGroup, which is already created there. That is simpler than adding a constructor or lazy checks. I'll pass 0 as the starting level. Because of that, I need to review dispatch and anything that compared the level against -1, so the top-level handling still works at 0. A test should export a simple page with grouped and ungrouped objects and confirm that nothing throws and the first object sits at level 0.